Choosing a difficulty in Options changes only the stored number, so a quick game still plays with the previous AI. The first visit to a custom game restores a state that was never saved. Ending a replay should leave held keys cleared. All three should behave correctly.

In the menuMode 14 handler I store menuIndex into settings[0] and go back with setState(2, -1). The AI table that this difficulty names is never reloaded, and a quick game takes that table as it is, so the choice has no effect until something else loads it. selectHitSet(menuIndex) already sets settings[0] and the matching table together, so I call it here instead of copying part of its work. A test should check that after picking Hard, settings[0] is 2 and phaseData is the same object as items[2]. It should also check that the value survives a save and a restart.

The custom game screen, setScreen(5), calls restoreState. On its first visit nothing has been saved yet. I call saveState() right after the default settings are written, so that first restore gets those defaults. When a replay finishes, the code zeroes replayMode, replayTimer and replayStep. The call that follows should clear input, so it becomes resetInput(). I still need to confirm what cancelPlayback does.